In ProjectEditor, the loops that walk the user image dictionary, the style dictionary and the actor dictionary use iterator variables named it1, it3 and it4. The names say nothing about what each loop walks, and the numbering has gaps, which makes a reader wonder whether an it2 went missing. Across the codebase we want local names that describe their contents, so the code is easier to read and review. Behaviour must not change at all. This is a readability cleanup, part of a wider pass over numbered and one-letter names.

Each of the three loops takes an entrySet iterator from a map: userImgDict's user_img_dict, the styles_dict of bcm.getStyles(), and the actors_dict of bcm.getActors(). Each runs while hasNext and pulls the entry with next. The names it1, it3 and it4 carry no meaning. The gap at 2 suggests that something once sat between them, but nothing here uses such a name.

I rename them after what they walk: imgIterator, styleIterator and actorIterator. I keep the explicit Iterator rather than switching to an enhanced for loop. The actor loop's comment says that removal is deferred until after the loop, and other code in these loops may rely on the explicit iterator. Changing the loop shape would go beyond a pure rename, so I leave that for a separate decision. The entry, imgDict, style and actor locals already read well and stay as they are.

Each new name must be unique within its enclosing scope. Java rejects a local that shadows another local in the same method, so I need to check the rest of the method for clashes, and probably for any leftover reference to the old names, including a possible it2 elsewhere. The same kind of cleanup is going on in MessageBridge, BleConnectionManager, ScanController and the bluetooth callbacks, so the naming style should stay consistent with those. Because nothing changes at runtime, a test needs no new behaviour to check. It is enough that the project compiles and the existing project-loading tests still pass.